When the transfer screen opens, the app toolbar does not show "Transfers". It keeps whatever title the previous screen left behind. The toolbar should name this screen whenever it is shown, including when the user comes back to it, so people always know where they are.

TransferProcessContainerFragment picks the child process fragment and commits it into transfer_process_container. It never touches the activity's toolbar, so the title stays stale from the last screen. The activity probably implements ToolbarCallbacks and exposes a toolbarViewModel with updateTitle, which other screens are starting to use. I'll cast requireActivity() to ToolbarCallbacks and pass R.string.transfers.asStringProvider(). That means this fragment has to be hosted by an activity that implements the interface, or the cast fails.

I'll set the title in onResume rather than at creation. Another screen, such as a new transfer opened over the scheduled ones, can change the title, and when Back returns here the title must be reset. Children inside the container could also set their own titles, and it still needs a look whether they override this one. A test should check that the toolbar reads "Transfers" on first open and again after returning from another screen.